The init method of CreateQRCodeActivity casts every findViewById result to its view type, for example (FrameLayout), (ImageView), (LineTop) and (LineLoading). These casts are redundant: the fields and locals already declare the wanted type, and the generic findViewById infers it. They add noise, and lint and the IDE flag each one as a redundant cast. Please drop them so the view lookups read cleanly. Behaviour must stay exactly the same, including the click listeners and the QR-code frame sizing.

Right now init looks up the top bar, the code frame and image, the detail layout and image, the update layout, icon and text, and the loading view. Each lookup carries an explicit downcast to the exact type of the variable it is assigned to. With the generic form of findViewById the return type comes from the assignment target, so every cast here says nothing new. They only produce redundant-cast warnings. I remove the casts on these lookups and assign the result straight to the typed field or the LineTop local.

There is one cast I keep: the one on codeFrame.getLayoutParams() to LinearLayout.LayoutParams. That call returns the base ViewGroup.LayoutParams, so the cast is a real narrowing and the code needs it. The same goes for the type checks behind the removed casts. The generic method still does an implicit checked cast at assignment, so a layout/ID mismatch still fails at the same point.

This relies on findViewById being the generic version. The activity extends BaseActivity, and I expect it inherits the framework method. That method is generic at the API 26 compile SDK, so I still need to confirm the compileSdk is at least that, or the build breaks. I should also check that BaseActivity does not override findViewById with a non-generic signature. No other file needs to change. Nothing changes at runtime, so compiling cleanly and opening the QR-code screen once is enough to check it. I expect the top bar titled "职位二维码", working click handlers, a correctly sized square frame and the loading view.